Several names in the Euler buckling screen mislead readers. The array that holds all parsed inputs is called `diameters`, but it holds every field, and the end-condition case sits at index 4. The focus listener that opens the end-condition dialog is called `focusListener2`, which says nothing about what it does. These names should describe their contents and purpose, so that later work on this screen doesn't start from the wrong idea. Behaviour should not change.

In EulerBucklingActivity, the parsed input values from `storeInputValues` are stored in a public field named `diameters`. The code then checks whether element 4 equals 1.0, 2.0, 3.0 or 4.0 before running `CalculationTask`, and otherwise calls `helper.showInvalidInputError()`. Element 4 is the end-condition case, not a diameter, so the field name is wrong. I'll rename it to `inputValues`, which matches what `parsedValues` actually holds. The listener attached to `input5` opens the non-cancellable end-condition dialog, so `endConditionFocusListener` describes it better than `focusListener2`. Both identifiers are public, so I'll still need to search the project for any outside references and update them with the rename. The same cleanup is going on in other classes, such as clearer names in ExtendableSavedState and CalcContext, so this fits that pattern.

I'm keeping this as a pure rename. I won't change the exact-equality check on index 4 or the `execute` call, so the accepted cases and the error path stay exactly as they are. There is no new logic to test. A quick run-through should confirm two things: the dialog still opens when `input5` gains focus, and a value outside 1–4 still shows the invalid-input error.